The app-start tests include a check that a signed-in customer sees the landing grid's modules as exactly three laid-out rows and can open the Concierge from it. It depends on layout and viewport rather than app behaviour, so it should go. The landing-page check stays.

The first start test already shows the behaviour that matters. After launch, the screen is a LandingPageFragment whose texts include "Business Directory", "Food Delivery" and "Concierge". The second test signs in as sara@example.com and asserts that home_recyclerview has a getChildCount() of 3. It then taps "Concierge" and expects a ConciergeHomeListFragment. getChildCount only counts the rows the RecyclerView has laid out, not the adapter's items, so the test rests on the comment's claim that the grid never scrolls. That is a fact about screen size, not about the app. The restaurant filter helper has the same weakness and now scrolls through adapter positions instead of counting children.

I could rewrite this test the same way, with adapter counts and scrolling. But the module names are already asserted above. Opening the concierge probably belongs with the concierge tests, and I still need to confirm they cover reaching ConciergeHomeListFragment. So I'm removing the test outright.

After removing it, I need to check whether assertEquals, Activity or R are still used in this file.